The constructor of QuitScreen builds its exit animation from three actors named actor, actor2 and actor3, and reuses one variable called buttonAnimation for all three images. None of these pieces is a button, and the numbered names say nothing about which image each actor holds or what role it plays. That makes the segment list at the end hard to follow, especially the reverse-order exit steps. I want each actor and the shared animation variable to have names that describe what they are. The animation, its timing and the order of steps must stay exactly as they are now.

Right now the constructor creates three BaseActor instances on uiStage. The first, actor, starts at y = screenHeight and slides down to 0 over 0.2 s. The second, actor2, loads a texture, is tinted VIOLET, is centred at (screenWidth*2/3-100, screenHeight/3) and starts at scale 0. The third, actor3, is centred at (screenWidth/3, screenHeight*2/3), also starts at scale 0, and then holds the 8-second alpha segment. All three images go through one local, buttonAnimation, which is reassigned each time. Then the exit segments run in reverse: actor3 shrinks, actor2 shrinks, and actor moves back up to screenHeight.

The trouble is only with the names. "buttonAnimation" is wrong, because nothing here is clickable. It is just a one-frame Animation wrapping a static image. And "actor", "actor2", "actor3" make the reader go back to the asset path and the positions to find out which piece is which. The asset keys themselves (the .bin paths) are opaque and do not help. The existing comments talk about "the pieces leave in reverse order of arrival" and "its 8-second duration sets the pause", and that is much easier to check when the names carry meaning. I plan to use lineActor for the strip that slides in from the top, atomiActor for the violet piece, quitActor for the piece that holds the pause, and imageAnimation for the shared animation local.

The repeated block (get the texture, set the Linear filter, wrap it in an Array, build an Animation with NORMAL play mode, call setAnimation) clearly invites a small helper method. I am not doing that now. Extracting it would change the structure of the constructor and would need a choice about where the helper lives and whether it takes the stage. I want this change to be a pure rename that can be checked by eye, with no chance of changing behaviour. A helper can come later as its own step. For the same reason I am keeping the single reused animation variable and just renaming it, not splitting it into three.

There is little that can break, but I need to be careful. Every use of each name has to be renamed, including the last lineActor segment near the bottom, which is far from where the actor is declared. Otherwise the code will either fail to compile or, worse, quietly point at the wrong actor if a name were reused. None of the new names should shadow a field or another local in QuitScreen or in BaseScreenFunScreen. That probably holds, but I still need to check the rest of the class and the superclass. Nothing outside the method should refer to these locals, since they are declared in the constructor.

Nothing else needs to change. The comments about the 0.2 s slide, the squash-and-stretch at scale 0, the 9.1 s total and update ending the app at 9.2 s stay accurate, because no durations, positions, scales or colours change. The order of the addSegment calls stays identical: the line slides in, the two pop-ins follow, then the 8-second hold, and then the exit steps for quitActor, atomiActor and lineActor. mainStage.addActor(scene) and scene.start() stay as they are.

For checking, the build has to compile cleanly. A test, or a manual run, should show the same sequence as before. The top strip should slide down in 0.2 s. The violet piece and then the other piece should each pop in with the 1.5/0.5, 0.5/1.5, 1/1 scale steps. The hold should last 8 s. The exit should run in reverse order, and the app should close at the same time as before. If there is a way to inspect the segment list, its actor order and action durations should match the current ones exactly.